The survey builder now keeps its own settings, including the sync server address and a login name and password. Commands it sends to the sync server cannot use that stored login yet. They should, and they should ask for the login only when it is missing. The password also needs to reach the server in the MD5 form the server stores, whether the settings hold it plain or already in that form.

The existing helper in SBActionUtil builds a command with BxmlUtil.getCommand. When it has no login, it asks through askLogin and passes login[0] and login[1] straight to BxmlUtil.addUserLoginInfo. Nothing there knows about SBConfig, which holds the server ip, user name and password read from its cfg file. I want a variant that takes the SBConfig. I keep the old method and add a sibling rather than reshaping it, since callers outside the survey builder probably still depend on it. The name createSBCommamnd reads oddly, but that is the name I use for it.

The new method uses cfg.getUserName() and cfg.getUserPwd(). If either is null or empty, it falls back to askLogin with cfg.getServerIp() and the known user name, and it returns null on cancel, as the old path does. SBConfig defaults both to empty strings, so a fresh config always prompts. The password goes through PWDUtil: it stays unchanged when PWDUtil.isPasswordInMd5 says it is already in MD5 form, and otherwise it becomes PWDUtil.getMd5ForPwd(user, pwd), so the hash is built from the name actually sent. I need imports for PWDUtil and SBConfig. The survey builder's call sites still need a look to switch them over.

Tests should cover four cases: a plain stored password ends up hashed, an already-hashed one passes unchanged, an empty name or password triggers the prompt, and a cancelled prompt yields null.